The shared library no longer offers `SpringContext`; bean lookup now goes through `SpringContextHolder`. `ScheduledTask` has also moved out of `common.task.base` into the schedule package. The RADIUS disconnect-request task and the site migration and compatibility classes still use the old names, so they no longer build. They should build against the current library and still get the same beans.

`DisconnetRequestTask` extends `ScheduledTask`, imported from its old package. Its constructor pulls `AuthMtrService` and `AuthRecordRepository` from the static `SpringContext.getBean`. The `CompatibleBase` subclasses follow the same pattern, such as `AuthRecordPortalBinder`, `SequenceCollectionReset`, `SiteRegionDefaulter` and `VpnNetworkCleaner`. They look up beans in their `init`, `loadDependencies`, `initRepositories` or `injectRepositories` hooks, some by class and some by bean name with a cast.

I could switch to constructor injection, but these objects are probably built by hand rather than by Spring. The task, for example, takes the RADIUS server IP and ports as arguments. So I keep the static lookup and point it at `SpringContextHolder`, leaving every bean name and cast as it is. That only holds if the holder's `getBean(Class)` and `getBean(String)` behave like the old ones, which I still need to confirm. Each import must name the new packages exactly, because a malformed path just fails compilation again. I also have to sweep the remaining callers beyond this file.

For tests, a clean compile is the first check. Beyond that, I want a test that builds `DisconnetRequestTask` inside a Spring context and asserts both dependencies are non-null. I also want one migration hook run to prove that name-based lookups such as "mongoTemplate" still resolve.